Several Robolectric test classes for the alarm editor's sub-screens each repeat the same setup and teardown: a fresh alarm-list app that is past onboarding with permissions granted, and its database closed afterwards. I want that shared once, so every class starts and ends the same way.

Today MissionPreviewTest keeps its own AlarmListTest field. Its @Before calls finishedOnboarding() and start(true), and its @After calls closeDatabase(). SoundSelectTest and CustomSoundTest carry the same block word for word. If one copy drifts, for example someone changes the start flag or forgets the teardown, those tests stop beginning from the same alarm list, and a database left open could spill into the next test. So I am moving the field and both lifecycle methods into a package-private abstract base class in the list package, and each of the three classes will extend it. I prefer this to a JUnit rule because the tests reach the helper directly as app, and inheritance keeps that field name without editing any test bodies.

The settings tests repeat a different block. ThemeLanguageReviewTest builds MainActivity itself. It gets its own base, SettingsScreens, with the same kind of pull-up. Mixing the two bases would blur two separate fixtures, so I keep them apart.

In MissionPreviewTest the org.junit After and Before imports become unused and go. JUnit runs a superclass's @Before and @After methods, so the behaviour should not change. I need to check that no subclass declares its own start() or stop(), because that would override the base and silently skip the setup. The existing tests already pin this down: they should pass unchanged, each with its own database.